When the item detail carousel opens on page 0 or 1, the pager jumps to page 1, but once item details finish loading, the view snaps back to the page that was showing before that jump. The carousel should settle on page 1 and stay there after loading.

In onCreate I start the item details fetch through getItemDetailsTask() before the pager adjustment. According to the comment, the fetch records the current page at the moment it starts and reselects that page when it completes. Because the fetch starts first, it records page 0 when the starting page is 0. Then the "< 2" check moves the pager to 1, and when the fetch finishes it puts the pager back to 0, undoing the jump. That ordering is the cause.

The simplest fix is to start the fetch after the jump, so the recorded page is already the adjusted one. For pages 2 and up nothing changes, since the jump is skipped. I could instead have the fetch compute the landing page itself, but reordering keeps its record-and-reselect behaviour intact. I still need to check whether the fetch reads the page synchronously when called. A test should open on page 0, complete the fetch, and assert the pager is on page 1. It should also check that starting on page 2 stays on page 2.